In the word list screen, the method that builds the "move to level" options for a word labels its category objects c5, c3 and c1. Those numbers do not match the level ids the objects carry (1, 3 and 5), and in fact run opposite to them. That misleads anyone editing the page-to-options mapping. The objects should be named after the level they stand for, with behaviour unchanged.

In getSignMoveList, three NewWordCategory objects are built for 陌生 (id 1), 模糊 (id 3) and 掌握 (id 5). The comment says updateSign writes these ids straight into NewWordEntity.level. The variable names invert that: c5 holds id 1 and c1 holds id 5, with only c3 lining up. The switch on pagerPosition then adds two of them per page: 0 gives 3 and 5, 1 gives 1 and 5, 2 gives 1 and 3, and anything else gives no level entries. Reading c5 and c1 there makes it easy to think a page offers the wrong levels, or to "fix" a mapping that is already right. I'll rename them to unfamiliarLevel, vagueLevel and masteredLevel.

I'm choosing names by meaning and not just renumbering to c1/c3/c5. Numbers would still tie the reader to the ids, and those are exactly what got confused. The catname strings, ids, comments and add order all stay as they are, so the list and its ordering don't change. The names are local, so no other code needs touching. A test could assert, for each pagerPosition from 0 to 2, the ids and names returned, plus the empty case for any other position, so that the rename is shown to be purely cosmetic.